Two fields in CardTable have misleading names. `buttonSpacing` really holds the gap between hand cards, and `cuoFinishing` really marks the phase where that gap grows back. Give both names that say what they are, so the deal and cuo spacing animation is easier to follow and maintain.

In this CardTable, `buttonSpacing` starts at 32 on wide screens and 12 otherwise. The state-3 entry code resets it to 12 on both branches. It controls no button. In the sibling CardTable classes, the same field spreads hand cards while they are drawn. It shrinks to 0 and grows back to 12 during the deal or the cuo refresh. `cuoFinishing` is the flag that switches that animation from shrinking to growing. It is also not specific to cuo, because the deal uses it too. I am renaming them to `cardSpacing` and `spacingRising`, and leaving behaviour alone.

This is a pure rename. It has to cover every CardTable variant together, including comments that cite the old names and the `updateAnimation` method that becomes `updateDealing`, so the variants stay consistent. The field is private, so every reference is inside the class. The thing to check is that no reference is missed. A test should confirm that spacing still goes to 0 and back to 12, and then enters state 4 after a deal.